The new contact list screen and its search listener cannot work with ContactListViewModel as it stands. They need to reach its contact and action states, the loaded flag, a handle on the running search, and the contact-pick and confirm-receiver steps that lead on to the transfer amount.

Today ContactListViewModel keeps its state in contactsMutable, actionsMutable and hasLoaded, and does its work in contactQuery and contactSelected. It has nowhere to keep a search coroutine and no step that turns a confirmed ReceiverInfo into a navigation action. The new fragment and SearchQueryListener expect other names: mutableContacts, contactsLoaded, searchContacts, searchJob and onPositiveButtonClicked. Renaming the existing members would break whatever code already uses them inside the class and probably elsewhere, so I add thin getters and suspend wrappers that delegate to them. Apart from searchJob, those names are only views onto the same state.

searchJob has to be a real mutable field, because the listener cancels the previous job before it launches a new one in viewModelScope. onNavigateToTransferAmount posts TransferDestination.GoToP2pTransfer(receiver) on actionsMutable with setValue, so it must be called on the main thread; the dialog callback probably already runs there. I also expose phoneListInteractor as selection so the screen can keep the picked contact.

Tests should pin down three things. A query made before contacts are loaded yields NothingFound carrying that query. A newer query cancels the older search. Confirming a receiver emits GoToP2pTransfer with that same receiver.